The in-app floating button misbehaves in two ways. First, if showFloatingView is called more than once, each call builds a fresh copy of the button. Only the latest copy can later be removed, so stale buttons can pile up or linger. Second, dragging the button vertically is clamped against the full screen height and raw screen Y. The button therefore jumps down by the height of the status or action bar and can be dragged past the bottom of the content area. The button should exist once, and vertical dragging should stay exactly within the content view.

Right now initViews inflates llsdk_floating_view on every call and overwrites mFloatingLayout and mFloatingView. A second showFloatingView therefore leaves the first layout orphaned, and removeFloatingView only reaches the newest one. I'll inflate only when mFloatingLayout is null, so repeated calls reuse and reposition the same layout. The other path would be to remove the previous layout first, which the window-based manager does, but inside a content view reusing the view is simpler and keeps the drag listener state intact. mParentView and the screen metrics are still re-read each time, since the root may have changed. I still need to check how the reused layout is attached. If it is still parented somewhere, adding it to a new parent will throw, so it must be detached first or attached only once. I haven't confirmed that yet.

The vertical clamp in the ACTION_MOVE handler compares event.getRawY() with mScreenHeight and sets topMargin from raw Y. topMargin is relative to mParentView, though, and that view sits below the status and action bars. The fix is to get mParentView's on-screen position with getLocationOnScreen, subtract its top from raw Y, and clamp against mParentView.getHeight() instead of the screen height. The bottom bound becomes parent height minus the button's measured height, the top bound stays zero, and positions in between centre the button on the finger. The horizontal clamp still uses mScreenWidth, which is probably fine while the content spans the full width.

Tests should check several cases. With a status bar present, dragging to the very top gives topMargin 0 and not a negative offset. Dragging to the bottom stops at parent height minus button height. Calling showFloatingView twice and then removeFloatingView leaves no button behind.